The ordering repository no longer matches the way shared session state and local storage are reached in the rest of the library. It still fetches the signed-in user through the old session provider. It also calls the session manager, the SQLite helper and the menu table as if they were plain top-level objects. The other repositories are moving to the new session access and to explicit singleton access, and this class has to follow so the module builds again. Every ordering, basket, menu and order-status call must behave exactly as it does today.

Each public method in this repository follows the same pattern. It takes the current user from the session provider and flatMaps into a call on the ordering service, passing the user token, "v5" and usually the user id. It then attaches an error handler. That handler logs network errors with ErrorUtils and rethrows them. Any other error goes to the session manager's optional appUpdateListener before it is rethrown. getMenus is the one exception: after notifying the listener it falls back to menus read from the database. The private helpers getMenusFromDb, saveMenusToDb and getMenuIdsForRetailer use YoyoSQLiteOpenHelper.instance and call query, delete and saveAll directly on MenuTable.

The problem is that the provider it depends on is being replaced by a session repository reached through an INSTANCE, and its user stream is exposed as sessionUser. SessionManager, MenuTable and the helper's companion are now reached through explicit instances too. MenuTable's query also takes its collection argument as results, where this code passes result. The sibling repositories are getting the same treatment, so this file is probably one of several that no longer compile until they are moved over.

I am treating this as a mechanical migration and nothing more. I could add a small local accessor so the session lookup lives in one place. The file already repeats the same error-handling block in every method, though, and folding that together would change shape for no reason tied to this need. So each call site will switch to SessionRepository.INSTANCE.sessionUser, SessionManager.INSTANCE.appUpdateListener, YoyoSQLiteOpenHelper.Companion.instance and MenuTable.INSTANCE, with the named argument renamed to results. The flatMap bodies keep reading it.userToken and it.userId. I still need to confirm that the object emitted by sessionUser exposes those names. SeasonRepository reads it.token in the same position, so the property name is worth a look before I rely on it.

There are some details I must not disturb. In createBasket and updateBasket, a parameter named service (the OrderService) shadows the field, so the lambdas have to keep calling this.service. getOrderStatus reads signedUri before the error handler, so mapping failures still go through that handler. saveMenusToDb runs the delete by id only when the fetched list is non-empty. It always runs the delete by retailerId and then pushes the full table contents to LocalDataCache.menuSubject. An empty response therefore still clears that retailer's menus. getMenuIdsForRetailer keeps its raw query and cursor handling. None of this should change.

Beyond this file, the sibling repositories (SeasonRepository, PointsVouchersRepository, ContactSync) are being moved to the same access in parallel, and some of them also switch service interfaces or error-translation helpers. Whatever else still calls the old session provider or the top-level table objects needs a search too. Once nothing refers to it, the old provider import can go.

A test should pin down that the session user's token and id reach the ordering service unchanged for each endpoint. It should check that a network error is rethrown without the listener being called. A non-network error should call the listener once and rethrow, except in getMenus, where it should emit the menus from the database instead. For the cache, a test should save menus for one retailer, save an empty list for it, and check that menuSubject then emits no menus for that retailer.